When a DIGServlet instance is destroyed, it releases the shared reasoner but leaves the static field pointing at it. Any servlet initialized later then reuses a dead reasoner. The reasoner should stay usable while any instance is alive, and a fresh one should be built once all instances are gone.

Today the static `reasoner` is built by the first `init` that succeeds, and later inits skip creation because the field is already set. `destroy` calls `reasoner.release()` unconditionally and never clears the field. That causes two failures. First, destroying one instance releases the reasoner that every other live instance still uses. Second, a later `init` sees a non-null field and reuses the released reasoner. Clearing the field inside `destroy` fixes only the second failure, because the still-running instances would lose their reasoner.

I'll keep a static count of instances whose init succeeded. The increment goes at the end of `init`, after the creation block, so an init that throws `UnavailableException` is not counted. `destroy` decrements the count and only releases and nulls the reasoner when it reaches zero. The servlet container probably calls init and destroy serially, but it's worth checking whether they can overlap. A test should show that destroying one of two instances keeps the reasoner alive. It should also show that destroying the last one followed by a new init builds a new reasoner.